On the followed-orders list screen, tapping a row can crash when the adapter returns no item for that position, such as a header or footer. Opening an order's detail also replaces the list's paging state, which can break loading of further pages. Tapping should be safe and leave paging untouched.

In the item click handler, the result of getItemAtPosition is cast to ResYqOrderEntity and getId is called on it right away. Positions that map to no data row, probably header or footer views, return null, so the tap throws a NullPointerException. I will return early when the order is null, before orderId is built. In the detail request callback, the response is parsed into a PageNew, and isHasNextPage then overwrites the activity's hasNextPage field. That field belongs to the list's pagination. Probably the detail reply says there is no next page, so after viewing one order the list stops loading more.

The detail's value is only logged, so I will hold it in a local variable that shadows the field. That keeps the log and leaves the list's paging alone. The field is probably read by the load-more code, which still needs a look to confirm nothing else expects this overwrite. Tests should check that tapping a null item does nothing, and that hasNextPage keeps its list value after a detail response.